The activities still cast the result of every findViewById call to the view type, for example (CommonTabLayout) or (ImageView). With the generic findViewById the casts are redundant. They clutter the view setup and raise lint warnings. The task is to drop the needless casts across the activities, starting with MarketActivity, so the view lookups read cleanly. Behaviour must not change.

MarketActivity's onCreate looks up tb, sfl, csfl, rv and cart with explicit casts. So does the tab scroll listener, which fetches the left and right arrow ImageViews on each state change. Since findViewById is generic, the compiler infers the target type from the field or local it is assigned to, so every cast here is redundant. I can drop them without changing behaviour. This assumes the project builds against a support library or SDK level where the generic signature exists. PictureShowActivity already assigns vp and title from uncast calls, which suggests it does.

I don't want a broader refactor such as view binding or caching left and right outside the listener. That would change structure, and the goal is only noise removal. The chained calls that set a click listener need no cast at all. The same cleanup goes into MarketActivity2, NoticeActivity, SearchActivity, MainActivity and PictureShowActivity, where an unused RelativeLayout import also goes. No new test is needed. A clean compile and the existing screens behaving as before are enough.